The shared-ledger behaviour (L6) has no automated coverage in the app's Robolectric UI tests. Today nothing checks that a user can create a shared ledger, switch to it from the header menu, invite someone by email with a role, and delete it. Nothing checks that a viewer of someone else's ledger sees it read-only, cannot change an entry, and can leave the ledger. I want UI tests that drive these flows end to end against the test server and confirm the server's state. A regression in sharing or permissions could then no longer slip through unnoticed.

The test class already covers browsing, searching, editing, moving and the month summary through the AppTest helpers: signedIn, click, waitFor, shows, account, storedSession and launch. Its class comment lists L6, shared ledgers, but no test exercises it. I want two tests. One follows the owner's path: create, switch, invite, delete. The other follows a viewer's path: open the ledger, see it is read-only, have an edit refused, leave.

The fiddly part is the ledger menu. Tapping the ledger name in the header opens a dropdown. Items like "Manage ledgers" or a ledger name can also appear elsewhere on screen; after switching, "Trip" shows in both the header and the menu. A plain click by text would be ambiguous. I'll write a small helper, ledgerMenu, that clicks the header, waits for the item, then targets the node with hasAnyAncestor(isPopup()). I'll invoke its OnClick through performSemanticsAction rather than a touch, which is probably steadier inside a popup under Robolectric. I'll add a type helper that finds a text field by its label through hasSetTextAction() and hasText. I'll also add books(), which snapshots server.ledger.books under synchronized(server), because the fake server is mutated from another thread.

For the owner test I sign in and open "Manage ledgers" from the "Personal" header. I type "Trip" and create it. Then I wait until the server holds a book named Trip of kind "shared". Pressing back returns to the ledger screen, and picking Trip from the menu should swap the header; waiting for "Trip" shown and "Personal" gone confirms the switch. Next I invite friend@example.org as viewer and wait for "Invitation sent". I assert the server's member list is exactly that email with that role, and check the email appears in the UI. Finally "Delete ledger" should remove the book on the server. I assert server state, not only text, because a snackbar could appear even if the request failed.

For the viewer test I seed the server directly. I build a Book "Family" of kind "shared", owned by the boss and in USD, with an active viewer Member for viewer@example.org. I register it and add one 12.0 "pizza" expense through server.ledger.add. Member and Book come from the server package, so those imports are needed. The viewer launches with a stored session, switches to Family, and should see "pizza" and "Read only". The input bar's hint "e.g. lunch 12.50" must be absent. The edge case is that the client may still open the edit sheet. So I try changing 12 to 15 and saving, and expect "The entry could not be saved". The server amount must still be 12.0. That pins down that the server enforces the role, not only the UI.

Then the viewer backs out and leaves through "Manage ledgers" and "Leave ledger". I wait until family.members is empty on the server, and for "Personal" to be shown again as the fallback ledger. Espresso.pressBack is needed to close the edit sheet and the manage screen, so Espresso gets imported. No production code changes; the tests depend only on existing strings and server shapes. If any label differs, the matching wait will fail plainly, which is what I want.